The activation-code dialog's view model does not compile against the current event manager, because its posting method is now called postEvent. Three calls fail: opening the article web view, toggling loading, and showing messages. The view model also cannot record where the dialog was opened from. Callers need to pass an origin string and numeric id along with the dialog.

Right now ActivationCodeDialogViewModel posts its events through eventManager.post. That happens in three places: the StartActivityEvent that opens WebViewAct with the article URL, the loading ArchitectureLoadingAnyToClass event, and the ShowMessageUtilEvent in showMessage. The event manager's posting entry point is now postEvent, and sibling view models such as ProjectDetailSettingsVm, AddressOnchainEditViewModle and VerifyThreeCodeViewModel are moving to it in the same pass, so these calls have to follow. This is only a rename of the method. The event objects, their options bundle and their target (dialogClass.name) stay exactly as built now.

The dialog also has no record of its caller's context. I'll add plain mutable properties next to codeSendCallBack: a nullable source string and a sourceId Long that defaults to 0. Callers set them the same way they already set the callback. A constructor parameter won't work, because the view model is Hilt-injected. I won't interpret these values here; they are stored just as the caller gives them. A test should check that each of the three paths still posts exactly one event of the expected type with the same target, and that source and sourceId keep what the caller assigned.